Station categories, activity flags, search-filter kinds and cursor columns are all passed around as bare numbers: 0, 5000, 6000 and 7000 for station types, 1 and 0 for "currently playing", 1, 2 and 4 for the featured, favorites and search lists. Readers have to rely on comments to know what each number means. Those comments drift, and sometimes disagree about which number is "featured". I want every place that reads or writes these values to use descriptive, shared names, so the meaning is obvious and consistent. Runtime behaviour and stored values must not change.

The search tab's context menu switches on `stationData.stationType` using raw literals. Type 0 adds "Favorite this artist" and deliberately falls through to the default stream header icon. Type 5000 offers unfavorite. Types 6000 and 7000 trim the name at the first colon when that colon is past index 0, then choose an icon. The item handlers write 5000 when favoriting and 0 when unfavoriting. Deleting a station unfavorites it remotely only if the type is 5000, then sets the type to 0 and `lastUse` to 0. Tuning skips stations whose `usageActivity` is already 1, and otherwise sets it to 1. `resetActivity(1, 0)` clears the flag. Filter visibility and the three `StationSearchFilter` instances pass 1, 2 and 4.

The problem is that these numbers hold several separate meanings that happen to overlap. The 1 in `getStationCount(1)` is a DAO filter selector. The 1 in `new StationSearchFilter(1, ...)` is a filter kind. The 1 in `usageActivity` is an activity flag. The same literals also appear in `ArtistInfoActivity`, `SoundService` and `StationCursorAdapter`. The adapter's inline labels call 6000 "system station" and 7000 "featured station", which fits poorly with how the tabs use them. That is exactly the drift I want to remove.

I'll give each meaning its own home. Station types and activity flags become `StationData.TYPE_CACHEDSEARCH`, `TYPE_FAVORITE`, `TYPE_FEATURED`, `TYPE_PROMO`, `ACT_ACTIVE` and `ACT_INACTIVE`. The DAO's count selector becomes `StationDAO.SEARCHFILTER_FEATURED` and `SEARCHFILTER_FAVORITES`. The filter kinds become `StationSearchFilter.TYPE_FEATURED`, `TYPE_FAVORITES` and `TYPE_SEARCH`. Cursor column indices become `StationDAO.COL_*`. One option is a single shared constants class. Another is Java enums. Enums would force conversion code at every database and cursor boundary, because these values are stored as ints. Keeping `static final int` constants on the class that owns each concept keeps call sites honest without touching storage. It also keeps them compile-time constants, which the `switch` case labels require.

The main risk is a value mismatch. Each new constant must equal the literal it replaces exactly: 0, 5000, 6000 and 7000 for types, 1 and 0 for activity, 1, 2 and 4 for filters, and 1 through 4 for cursor columns. Otherwise existing rows and server-written types silently change category. The fall-through from the cached-search case into `default` must survive intact. Moving the case order or adding a break would drop the header icon. The colon-trimming condition `colonPos > 0` stays as it is. The same care applies to the featured/promo grouping in the notification title and adapter view-type logic.

Beyond this file, `ArtistInfoActivity`'s menu, favoriteness check and activity handling need the same substitutions. `SoundService` needs its initial type, its `resetActivity` call and its title switch updated, plus a named music type for `favoriteDAO.setFavoriteStatus`, which means `FavoriteDAO` gains a constant. `StationCursorAdapter` needs the column and type names, and its header comment should be rewritten to match. `StationSearchFilter` and `StationDAO` probably have internal switches on the same numbers. Those still need a look so that both sides of each call agree.

A test should pin each constant to its numeric value, since that is the real compatibility contract. It should also check the menu contents per type: cached search gets favorite plus the stream icon, and only favorite gets unfavorite. Favorite and unfavorite should round-trip the type between the two values. Delete should reset type and `lastUse`. Finally, tapping an already-active station should not retune it.